In configAuthUi, the orientation passed to the one-key login UI is written as bare numbers (26, 3, 7). Nobody can tell which Android version or screen orientation they mean. The logic should read as the named platform values so it is clear and maintainable, with behavior unchanged.

Right now configAuthUi picks orientation 3 when Build.VERSION.SDK_INT equals 26, and 7 for every other SDK level. API 26 is Android O. Orientation 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The O special case is probably there because that release rejects a fixed orientation on translucent activities, so BEHIND is used to avoid a crash while other versions stay portrait with the sensor. With only the raw ints, a reader has to look all of that up. I'll replace them with Build.VERSION_CODES.O and the two ActivityInfo constants, and import android.content.pm.ActivityInfo.

I'm not changing the condition. It stays an exact equality with O and does not become a range, so 8.1 (API 27) still gets SENSOR_PORTRAIT. Since the constants compile to the same ints, nothing else needs to change and the value reaching the auth helper is identical. A test only needs to confirm that O yields BEHIND and any other level yields SENSOR_PORTRAIT.